The festival list code stores each day's data in fields named detailA through detailE. Nobody can tell from a name which one holds the full date, the year, the month, the weekday or the Bengali date line. That makes the list adapter and the festival detail dialog hard to read and easy to break. The fields should carry names that say what they hold, and the app should behave exactly as it does now.

In the dialog click listener, detailA is the full date. Its part before the first '-' becomes the day number. detailC and detailB are appended after it as month and year. detailE, the Bengali date, tithi line, is joined with detailD, the weekday, for the details text. The load task fills these from getFullDate, getYear, getMonth, getDay and a composed Bengali string. So I am renaming the ListItem fields to fullDate, year, month, day and bengaliDate. Every reader has to move with them: this listener, FestListAdapter's row binding, and FestivalLoadTask's population loop. Other readers elsewhere in the project still need a look.

I am also replacing the StringBuilder append chain with plain string concatenation, which gives the same text. The native and non-native branches still run identical code. I am leaving that alone so this stays a pure rename, and only updating the comments to use the new names. In the Festivals activity I am also renaming themeUtils, firstLoad, lastMonth, refreshTheme and showYearAd to names that fit what they do, and using Color.WHITE instead of -1. A test should check that the dialog shows "14 <month> <year>" when fullDate starts with "14-", and "<bengaliDate>, <day>" in the details view, matching what it showed before.